Several screen tests each carry their own copy of the same few lines for opening a screen the way the app's navigator would: build a MainActivity, drive the ActivityNavigator from it, then follow to the next activity. The order sheet test even inlines it. These copies should become one shared piece of the test harness, so every test opens screens the same way and a change lands in one place.

Right now TradeScreensTest and BalanceScreensTest each define a private navigate that builds a MainActivity with Robolectric.buildActivity, wraps it in ActivityNavigator (casting to AbstractActivity), runs the given block on it, and returns app.next(from). OrderSheetOptionsTest does the same steps inline in openSheet, using showTransferResult("btc", "usd") and then app.next(from) cast to CurrencyChartActivity. That is three copies of identical plumbing, and each file pulls in AbstractActivity, MainActivity, Robolectric and ActivityNavigator only for it.

The obvious home is AppScreens, since all three already hold an app instance and the helper ends in its next anyway. I'll add a navigate method there that takes an ActivityNavigator receiver lambda and returns the Activity, moving the needed imports into AppScreens. Call sites become app.navigate { ... }. In openSheet the result is still cast to CurrencyChartActivity, so the return type stays plain Activity rather than going generic. The tests drop their now-unused imports and private helpers. Behaviour must not change: each call still builds a fresh MainActivity without driving its lifecycle and opens whatever intent the navigator starts. The tests themselves should then confirm it: the chart should still show "$1,000.00", and the balance and trade screens should open as before.